The dashboard upsell card can only be shown through its Fragment, which hosts its content and routes through the older Navigator. Screens are moving to Compose with NavKey-based navigation, so the upsell cannot be placed in a Compose dashboard. We need a composable version of the upsell that a Compose host can drop in. It should get its view model from Koin and report where to go as a navigation key. It must keep today's behaviour: the legacy and new card styles, the viewed and clicked analytics, dismissal, and routing to Contentful, recording and monitoring upsells.

Today the upsell lives inside `DashboardUpsellFragment`, which relies on `SsTheme`, `Navigator` and `requireActivityScope`. The other screens in this migration, such as the pending-setup camera list and the device settings details, are getting composable entry points that take their view model from `koinViewModel()` and report navigation through callbacks. The upsell needs the same shape. The composable takes a `Modifier`, a `DashboardUpsellViewModel` defaulting to Koin, and an `onNavigateTo: (NavKey) -> Unit`. The host owns the back stack, so the card never touches a Navigator.

I collect `uiState` with `collectAsStateWithLifecycle` so the card stops updating while the host is below started. Nothing renders until `upsell` is non-null. Once it is, a `LaunchedEffect(Unit)` calls `logUpsellViewed()`. `isLegacy()` on the state picks the rendering path. The legacy path wraps the existing `UpsellView` in an `AndroidView` and initialises it in the factory with title, features, link text and the click callback. This way the old look carries over without being rebuilt. The new path uses the Compose `UpsellCard` with `chipText` as the main text. `UpsellCard` takes a nullable `onDismiss`. I pass `viewModel.onDismissed()` only when `redisplayDays > 0`, so a zero or negative value shows no dismiss control.

Click handling is shared by both paths, so I put it in one private function instead of two lambdas that could drift apart. It logs the click first, so the event is recorded even when no route applies. A non-null `upsellContentfulId` wins and goes to `ContentfulUpsellRoute`, whatever the upsell's own action is. Otherwise `UpsellAction.Recording` goes to `UpsellRecordingRoute` with the action and `sid`, but only when `sid` is present. `UpsellAction.Monitoring` goes to `UpsellMonitoringRoute()`. Anything else, or a recording upsell with no sid, does nothing beyond the log. I still need to confirm that these route types exist as `NavKey`s with those constructors, or add them, and that the state exposes `sid`, `upsellContentfulId` and `isLegacy()`. I also need to check this order against what the Fragment does, so the two hosts agree.

The Fragment stays in place for now, because existing hosts probably still inflate it. The new composable sits in the same file so both share the view model. The Compose dashboard host has to call it and map the emitted keys into its back stack. The Koin module also needs to provide the view model in a form `koinViewModel()` can resolve, and that needs a look.

Tests should pin down the routing. A Contentful id routes to the Contentful route even when the action is Recording or Monitoring. Recording with a sid routes to the recording route, and without a sid it emits nothing. Monitoring routes to the monitoring route. The click is logged in every case. A Compose UI test should check that the dismiss control appears only for positive `redisplayDays`, that nothing renders with no upsell, and that the viewed event fires once the upsell appears.